The location error handling and its test use bare numbers (12, 13, 4) for AMap error codes. A reader cannot tell what each branch or assertion means. Both should name the codes through the SDK's AMapLocation constants, with behaviour left exactly as it is.

Today the `when` in AMapLocationManager's listener treats codes 12 and 13 together: if LocationServiceChecker.needRationale returns true it calls onPermissionDenied, otherwise it reports location as disabled. The comment above that branch says so in terms of the raw numbers. The test in AMapLocationManagerTest feeds failure(12, …), failure(13, …) and failure(4, …) through the listener fetched by reflection. The numbers match the SDK's ERROR_CODE_FAILURE_LOCATION_PERMISSION, ERROR_CODE_FAILURE_NOWIFIANDAP and ERROR_CODE_FAILURE_CONNECTION, but nothing in the code says which is which. I'll use those constants in the branch, reword the comment as permission versus no-network, and switch the test to the same constants. That way production and test stay tied to one meaning.

This is a pure readability change, so the test's expectations must not move. The first four calls still read denied, disabled, disabled, denied. The fifth still starts with "error 4 network", which also confirms the connection constant is 4. No locations should reach the server. The constants only keep the behaviour identical if they really equal 12, 13 and 4, so I'll check that in the SDK version the project depends on.